The one-time purchasable item class still imports and implements the old researchable interface from the stray building package. It also imports Buildable from its old top-level location. Both have moved, so the class no longer lines up with the rest of the build system. It needs to compile against, and be handled as, the current buildable item type.

Right now BuildableItem implements Displayable, building.Researchable and Activatable. It imports Buildable from fi.braretec.battlesequel.items.ItemManager. BuildController now finds items and walks cat.buildables as app.building.BuildableItem, not as Researchable. Buildable now lives nested at BuildController.ItemManager.Buildable. Any code that gets a BuildableItem through findBuildable or findBuildableByName expects the new interface, so the old import and supertype no longer fit.

I drop the Researchable import, repoint the Buildable import, and implement app.building.BuildableItem. That interface has the same simple name as this class, so I can't import it. I write it fully qualified in the implements clause instead. Renaming the class would also avoid the clash, but it would ripple through every caller.

I still need to check that the methods the new interface requires match those this class already has, such as getType and getName. A test should resolve this item through findBuildable by its type and through findBuildableByName by its name. It should also check that an unknown name returns null.